The analytics event base class now lives in a different package and takes its metadata through its constructor rather than an overridden property. The video player model still uses the old import and override, so it no longer compiles against it. Bring it in line so analytics metadata still reaches events.

VideoPlayerModel currently imports AnalyticsEvent from the bare analytics package, extends it with a no-argument constructor, and overrides a metadata property to supply its AnalyticsMetadataModel. With the base class now in app.analytics.events and expecting the metadata as a constructor argument, both the import and the override break. I point the import at the new package, turn the data class parameter into a plain val named analyticsMetadata, and pass it to AnalyticsEvent(analyticsMetadata). It keeps its null default, so callers that omit it still construct the model.

I avoid naming the parameter metadata. That would probably clash with whatever the base class exposes under that name and would need override again. Renaming means any caller that passes metadata by name, or reads it from the model, must switch to analyticsMetadata. I still need to search for those call sites. A test should check that a model built with metadata exposes it through the base class, and that the default of null still works.